The effect list in the app never changes: when a new config is released on the config server, the effect categories and their templates do not reach the app. The synced config's effects should replace the stored effect categories and templates. Screens that are already showing categories or templates should update without a restart. This matters because new effects, their ordering and their titles are managed remotely. For example, a user who opens the effects picker after a result has been produced should see the server's current effects and be able to apply one.

The database helper can store single templates: saveTemplate writes the template's JSON with a date into TABLE_TEMPLATES using CONFLICT_REPLACE. It has no way to take a whole config document and rebuild the category tables from it. The config model is gaining a categories array. Each category has an id, a legacy id, a title and its templates. The sync service is about to fetch that document and hand it to the helper, so the helper needs one entry point that does the whole replacement.

I'll do the replacement inside a single transaction. It first deletes the rows in TABLE_CATEGORIES whose KIND is KIND_CATEGORY and clears TABLE_CATEGORY_TEMPLATES. Then it inserts each category with its array index as SORT, so the server's order is kept. Each template is saved through saveTemplate and linked to its category. Rows of other kinds in TABLE_CATEGORIES are left alone. Deleting first and then inserting, rather than merging, means a category or template link dropped from the server also disappears locally. The transaction keeps a loader from seeing a half-empty list. A null categories array, or a category with null templates, should just produce no rows, not crash. After the commit, I notify the content URIs for TABLE_TEMPLATES and TABLE_CATEGORIES so cursor loaders that watch them reload. Because of that, the method needs a Context.

One thing still needs a look: saveTemplate calls getWritableDatabase itself. It should be the same helper instance and connection, so it joins the open transaction, but I want to confirm that. The template rows are replaced, not cleared, so old template JSON stays in the table. That seems acceptable because only the link table decides what is listed. A test should sync a config and then open the effects picker after processing. It should assert that the server's effects are listed, four in the fixture, and that a chosen one such as grayscale applies.